Registering or unregistering a dispatch COM server leaves a trail of problems. Registry keys opened along the way are never released, so handles pile up in long-running processes. When type library generation fails, the error vanishes and the caller has no idea why there is no TypeLib entry. Double quotes in the classpath are meant to be stripped but stay in, so they can end the quoted classpath in the launch command early. Registration should release every key it opens, report type library failures through the existing warnings list, and produce a classpath without quote characters.

Right now the register path opens or creates many RegistryKey objects: the classes root, the CLSID container, the TypeLib tree with its version, locale, win32 and FLAGS subkeys, and each interface key with its ProxyStubClsid32 and TypeLib children. Only a few of them, such as classKey, ever get closed. Several are created inline and dropped straight away, for example `root.createSubKey("CLSID", ...)` and the FLAGS key, so nothing holds a reference that could be closed later. Unregistration is no better. It opens CLSID twice, then opens the TypeLib, ProgID and VersionIndependentProgID subkeys inline just to read their default value. The isRegistered helpers chain two openSubKey calls and leak both keys.

The plan is to close keys explicitly as each one stops being needed. Inline creations become locals, or are closed directly, so they get closed. In unregister I keep the CLSID key from the first open in its own variable, clsidKey, instead of overwriting it with the class subkey. That lets me close keyToRemove and call deleteSubTree on clsidKey, not on a second open of CLSID. I close keyToRemove before the delete because deleting a tree while a handle into it is still open is asking for trouble.

The repeated "open subkey, read default value, drop it" step gets a small private helper that closes in a finally block. The two isRegistered checks share a helper that opens Classes and then CLSID, with nested try/finally. I use try/finally rather than try-with-resources because I'm not certain RegistryKey implements AutoCloseable; that still needs checking. For the long straight-line register code I close at the end instead of wrapping everything. An exception partway through can still leak there, but wrapping all of it would make the register method much harder to read, and the main goal is to stop leaking on the normal path.

Two unrelated bugs get fixed along the way. First, `classPath.replace('"', (char) 0)` throws away its result. Even if it were assigned, it would swap each quote for a NUL character instead of removing it. Assigning `classPath.replace("\"", "")` actually strips the quotes. Second, the catch around generateTypeLib ignores the exception even though a warnings list is already in scope. Adding `e.toString()` to warnings keeps the fallback the same (registration carries on, typeLibIID stays null) but makes the failure visible. The comment above it changes to match.

Edge cases. The readDefaultValue calls are still wrapped in the existing `catch (Exception ignored)` blocks, so a missing subkey or a null value behaves exactly as before. The helper's finally only runs once the open has succeeded, so it never closes a null key. In registerInterfaces, the per-interface keys are closed inside the try, so a NoSuchFieldException or IllegalAccessException on that path still skips the close; that is worth noting. existsInClasses still throws when Classes\CLSID is missing, which matches the existing comment on isRegisteredForCurrentUser. I'm not changing that behaviour here.

Tests should check that a classpath containing double quotes ends up in the registered command line with no quotes and no NUL characters. They should check that a forced type library failure adds an entry to warnings while the CLSID is still registered without a TypeLib subkey. A register/unregister round trip should leave isRegistered false and remove the ProgID keys. If RegistryKey can be mocked, a test should also assert that every opened key receives close().